The form summary screen still calls the old dependency-injection entry point, unclear one-letter methods on its EmptyView, and the singleton-style Logger, so it falls out of step with the shared APIs the other screens now use. It should use the clearer shared APIs with unchanged behaviour.

Right now `FormSummaryActivity.onCreate` calls the generic `inject(this)` on the activity component before `presenter.attachView`. `hideProgress` and `showContent` call `K()` and `J()` on `emptyViewSummary`, names that say nothing about what they do. `showError` logs through `Logger.instance.log`. The same cleanup is going through the other activities and fragments: each gets its own named injector on the component, `K`/`J` become `showEmpty`/`showContent`, and `Logger` is called directly without `instance`. Leaving this screen on the old names would probably break the build once the generic overload and `instance` are gone.

I keep each call site doing what it does today. `K()` maps to `showEmpty()` and `J()` to `showContent()`, matching the other screens. `hideProgress` keeps calling the empty state, so this is a rename only. Injection stays before `attachView`, because the presenter comes from the component. A null error message still becomes the text "null" in both the log and the toast. I still need to check that the component declares a `FormSummaryActivity` injector. A test should check that the presenter is injected before it attaches, and that a null message shows "null".